The function-reference classes in the valvovia package, DispatchingFunction among them, extend a project-local base class. They should extend Kotlin's standard function-reference implementation instead. Reflection, equality and name reporting would then follow the stdlib and stop depending on a separate hand-kept copy.

DispatchingFunction extends FunctionReferenceBase and passes the constructor arguments as (arity, flags, owner, receiver, name, signature). I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the same values in a different order: arity, receiver, owner, name, signature, flags. So I reorder the super call rather than change the public constructor. Callers keep passing (arity, receiver, owner, name, signature, flags, variant), and variant stays a field read by the dispatch logic. The ordering is the easy place to slip, because name and signature are both strings and could be swapped without a compile error.

The same move applies to every other FunctionReferenceBase subclass, the binders and factories and the Kotlin ActionInvoker. Once none remain, the local base class can probably go. A test should build each reference and check that its name, signature and owner match what was passed in. It should also check that invoke still returns the expected binding or result.